When the phone is turned (or the activity is otherwise recreated) while the loyalty programme screen is open, the bonuses page and its parent screen do not come back. The loyalty screen should restore itself after recreation, still showing the card's accumulated and available bonuses and the programme's pages, just as before the turn.

LoyaltyBonusesFragment gets its LoyaltyViewModel only through newInstance, which sets a lateinit field. The fragment's own doc comment says the view model must be set before onViewCreated or the lateinit access throws. When the system recreates the page from saved state, only the no-arg constructor runs, so viewModel stays unset and the page crashes. The parent LoyaltyFragment has the same kind of problem: it takes card and bonusTotal as constructor parameters, so it can't be rebuilt either. That part moves into arguments with a newInstance, and CardDetailFragment has to call that instead of the constructor.

For the page, I don't want to parcel the view model. The pages should share the view model that LoyaltyFragment owns. So in onCreate, if viewModel isn't initialized, I fetch it with ViewModelProvider(requireParentFragment()). That gives the same store the parent fills in onAttach. The isInitialized guard keeps the normal newInstance path unchanged. The test recreates the activity, finds LoyaltyFragment in content_frame and the page by ViewPager2's "f0" tag, then waits for the "Информация" action. It also checks that the bonus header texts are still there.